The contact, social and account response listeners all assign bare numeric result codes such as 10000, 10006, 11000, 11001, 11002 and 12000. Each listener repeats the same numbers, so a reader has to know what they mean, and a typo in one listener would quietly report the wrong outcome. The listeners should express these outcomes with shared, meaningful names. The values that callers see in `resultCode` must stay exactly the same, because callers compare against them. The mapping from each Volley error type to a code must not change either.

In this contact listener, `praseServerError` and the error-classification method assign literal codes. A missing network response, a null error and a plain `NetworkError` all get 11000. `CancelError` gets 10006, `TimeoutError` 11001, and `NoConnectionError` or `SocketError` 11002. A `ServerError` gets 12000 and `ParseError` gets 11003. On the success path, the response object gets 10000 on both the future branch and the listener branch. The token, account and social listeners repeat the same numbers for the same situations. Nothing ties these copies together, and the meaning lives only in comments such as "generic network error, 11000".

I want one set of named constants that every listener refers to. A `ResultCode` holder in the common model package fits, because `CancelError`, `SocketError` and `ResponseListener` already live there, so each listener only needs one more import. The other option is a private constant block in each listener, but that keeps four copies that can drift apart. An enum would change the type of `resultCode`, and every caller compares it as a number, so plain integer constants are the least disruptive. Each replacement has to carry the same value as the literal it replaces. That gives SUCCEEDED, CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION and SERVER_ERROR.

The branch order has to stay as it is. `NoConnectionError` is a subclass of `NetworkError`, so it must still be tested before the `NetworkError` branch. The null-response override to NETWORK_ERROR in `praseServerError` must still replace the SERVER_ERROR set just before it. The `ParseError` code 11003 stays a bare number in this pass. Whether it deserves a named constant needs a look at how it is used elsewhere. The success handling keeps its existing quirk: on the listener branch, the code goes on `response` while `ssfResult` gets only the HTTP status. I'm not touching that here. The same substitutions go into the token, account and social listeners. Any other place that still uses these literals probably needs checking too.

Since the intent is no behavioural change, a test should pin down each mapping by its numeric value, not by the constant. A `CancelError` should give 10006, a timeout 11001, and a no-connection or socket error 11002. A `NetworkError` with no response should give 11000, a `ServerError` with no response 11000, and a `ServerError` with a response 12000 before any body parsing. A successful response should give 10000. Checking the numbers means a wrongly valued constant fails the test.